The money request sender screen shows nothing, or breaks, when sent requests load, because the response no longer carries its list under the old field name. It also calls host callbacks the host no longer provides. The screen should list sent requests again and keep its create and detail actions working.

Today the fragment reads `response.response.requestList` when the response code is "00". The sent-requests response model now exposes that data as `sentRequestFunds`, so the list never gets populated. The pay-on-id intro activity reads `response.response.items` and is being switched to `sentRequestFunds` too. The host interface has also changed. `startCreateRequest` and `showRequestDetail` go away in favour of the more generic `onFinished` and `onDataReceived(object, role)`. I have to point the fab click, the create-QR click and `onItemClicked` at those instead. Item clicks still pass `TransferRole.SENDER.name()` and keep the null checks on both the object and `hostCallback`.

The fab and create-QR handlers call `hostCallback` without a null guard, and that stays as it is. I'm switching field names rather than adding a fallback between the old and new fields, because the model defines only one. A test should pin down three things. A "00" response fills the list from `sentRequestFunds`. An item click forwards the object with the SENDER role through `onDataReceived`. The create actions trigger `onFinished`. The host activity's callback implementation probably needs a look so it keeps routing correctly.